The agent discovery dialog has two problems. Closing it while a discovery is still running leaves the discovery going in the background. The start/end address range check compares only the last segment of each address, so it accepts or rejects ranges wrongly. The dialog should halt any running discovery when it is closed, and it should compare the full start and end addresses as typed.

The close action listener asks whether to save when _bSaved is false, and either answer then disposes the window. Nothing halts a discovery that is in progress, so the search probably keeps running after the frame is gone. I'll call stopDiscovery() first in that handler, before the save prompt. That way the found rows can't change while the user decides. Calling it when no discovery is running has to be harmless; I still need to confirm stopDiscovery tolerates that. A test should close the dialog mid-scan and check that the scan halts, whether the user answers yes or no.

In the validation routine, the loop runs four passes and leaves fromIP and toIP holding only the text after the last dot. Those leftovers are then fed to Utils.getIPAddressAsByteArray, so isStartAddressLess compares garbage and not real addresses. I could stop the loop from consuming the strings or keep copies of them. It is simpler to read _fromIPText.getText() and _toIPText.getText() again, since they hold the addresses exactly as typed. A test should cover two ranges. One is 10.0.0.5 to 10.0.1.1, which must pass because its last octets alone would wrongly fail. The other is a start address above the end address, which must raise GUI_DISCOVERY_DLG_IP_ERROR4.